The external web screen still relies on a view binding type from an older package, binding.ExternalWebBinding, while the shared UI code now provides a web view binding under app.ui.binding. The screen should use the shared binding so it keeps compiling and inflating its layout as the other screens move over. The external_web_frag layout and all the screen's behaviour should stay as they are.

Right now ExternalWebFragment imports binding.ExternalWebBinding. Its requireBinding accessor casts the base binding to that type. createBinding inflates R.layout.external_web_frag and hands the view to ExternalWebBinding.bind. Other screens are being aligned with the shared framework. RankingFragment, for example, now returns its concrete binding type from createBinding. So this fragment should bind through app.ui.binding.WebViewBinding. I'll change the import, the cast in requireBinding, and the return type and bind call in createBinding. The layout resource stays external_web_frag, so the inflation source doesn't change.

The risk is in the view references. Every use of requireBinding elsewhere in the fragment must resolve to a field that WebViewBinding exposes, under the same name and the same view type. If it binds a different layout, its bind may fail at runtime on missing IDs, and I still need to check that. I'm keeping BaseFragment unparameterized here. Another file moves to a generic BaseFragment, so I need to confirm this fragment still compiles against whatever BaseFragment becomes. A test should open the external web screen and confirm the binding inflates and the web view loads.